The item binders derived from ActionItemBinder, LiveImageAdapter among them, need to fit how the base class now defines its view-holder hooks. If they don't, they won't compile or won't be called to create and bind rows. Every camera, receipt, music and progress list depends on them rendering correctly.

LiveImageAdapter overrides bindViewHolder and createViewHolder from ActionItemBinder. The first hides the left line at positions 0, 4, 8 and so on. The second inflates item_cam_live_image_list into a LiveImageViewHolder. Both carry @Override, so once ActionItemBinder names its abstract hooks onBindViewHolder and onCreateViewHolder, these methods stop compiling. The same problem hits every other subclass: ReceiptImageAdapter, MusicListAdapter, ProgressTimeLineAdapter, the receipt add adapters, CustomerReceiptAdapter and ImageInfoAdapter.

I'm renaming the overrides in place and keeping the parameters and bodies as they are. An alternative would be a bridge in the base class that forwards the old names, but that leaves two sets of names around, and @Override would no longer catch a binder that never got moved over. So every subclass changes together. ImageInfoAdapter's Glide chain also needs readable calls: placeholder and fitCenter in place of the unclear w0 and B. A test should inflate a list through the binder and check that onCreateViewHolder builds the holder and that the line view is GONE at positions divisible by 4.